The search-zone helpers reach into SearchZoneComponent through accessors that are named inconsistently. The search box accessor reads differently from the other getters, and the context accessor is vague. I want the component's accessor names tidied up so that every caller reads uniformly. The helpers' behaviour must stay exactly as it is.

Right now SearchZoneShowKeyboardTask lazily fills in the InputMethodManager from AstApp. It then calls showSoftInput with SHOW_IMPLICIT on the view it gets from SearchZoneComponent.getSearchBoxOf. The accessors on SearchZoneComponent are being renamed. The search box accessor becomes searchBoxOf, the context accessor getContextOf becomes getComponentContext, and the suggest adapter's setData becomes updateItems. Every call site has to follow, or the build breaks. In this task that means a single call site, the showSoftInput argument. The lazy manager setup and the SHOW_IMPLICIT flag stay as they are.

The same rename has to reach the hide-keyboard task, the text watcher, the key listener, the clear, submit and suggest-open helpers, and SearchSuggestCallback. Other callers may exist and still need a search. I am keeping this to a pure rename and leaving out any logic changes. So the show task still has no null check on the search box, unlike the hide task. A test only needs to confirm compilation, and that showing the keyboard still targets the search box with SHOW_IMPLICIT.